Our view models still hold their state in the in-house flow wrappers, GateState and StateFlowHolder. Several classes also import from scattered or misnamed packages such as errors, navigator and flow. DeleteCardViewModel and its siblings should expose standard kotlinx.coroutines StateFlow and MutableStateFlow, and take their reporter, localization and navigation types from the consolidated packages. This keeps collectors and UI code on one common flow API.

Today DeleteCardViewModel builds loadingState as a mutable flow starting at Boolean.FALSE and wraps it in a GateState for the read-only loading field. The comment says the gate reads the same flow, so loading tracks every write to loadingState. The field types are the home-grown StateFlowHolder and GateState, and the imports pull RentalErrorReporter from errors and the navigation types from navigator. Those packages are being consolidated into rentalerror and navigation across the other view models too. I keep the same shape: a MutableStateFlow from StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow. That is the standard read-only view over the same backing flow, so the tracking behavior the comment describes still holds, and it matches how AccountViewModel, VehicleMapViewModel and the others are being changed.

The public field types change, so any caller that reads loading or loadingState as GateState or StateFlowHolder, or casts to them, probably breaks and needs a look. Remaining uses of the old wrapper types elsewhere need a look too. A test should pin three things: loading starts false, a value written to loadingState is visible through loading, and loading cannot be cast back to a mutable holder and written.